Setting the colorPosition attribute on PositionCarsView does not tint the cars as expected. Nothing seems to get tinted, and even where tinting happens every flag only affects the front car. Each flag should tint its own car (front, middle or back) so layouts can highlight any combination.

In the constructor, the colorPosition flags are read from the TypedArray with FLAG_NONE as the default. The code then guards the tinting with !hasFlag(flags, FLAG_NONE). If hasFlag is the usual bitmask test and FLAG_NONE is zero, that test is probably always true, so the guard never passes and nothing is ever tinted. I should confirm both definitions. Inside the guard, FLAG_BIT_2 and FLAG_BIT_4 also call tintFront, which looks like a copy-paste slip. I want to compare flags directly against FLAG_NONE instead of going through hasFlag. That is the clear way to ask "was anything set", and it does not depend on how a zero mask behaves.

Inside the guard, FLAG_BIT_2 should call tintMiddle and FLAG_BIT_4 should call tintBack. I need to check that those methods exist with the same signature as tintFront. The flags are independent, so combined values like 3 or 7 tint several cars. A test should check each single bit, a combination, and the default, where no car is tinted.